The mask visibility handling in the preview effect edit fragment is hard to read. The callback parameter is named `bool`, the observer lambda uses `obj`, and visibility is set with the raw integers 0 and 8. Readers have to translate these in their heads. The logic should read clearly, with meaningful names and the standard view visibility names, and behave exactly as it does now.

Right now `onMaskVisibilityChanged(Boolean bool)` branches on `bool`. When it is true, it turns the material edit overlay off and calls `setVisibility(0)` on `maskContainerView`. Otherwise it turns the overlay back on, clears the shape data with `setMaskShapeData(null)`, and calls `setVisibility(8)`. The observer registered on `getIsShow()` passes its value through as `obj`. Nothing is wrong functionally. The bare integers simply hide the intent, and 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The javadoc already says "sets the container GONE", so the named constants match what the method is documented to do.

I'll rename the parameter and the lambda argument to `isShown`, which matches the `getIsShow()` LiveData, and swap in `View.VISIBLE` and `View.GONE`. I'm keeping the method's public signature type and the `(Boolean)` cast as they are, so any other callers still probably compile unchanged. The auto-unboxing of a null Boolean stays exactly as it is today. Because behavior is identical, there is no new test case to add. An existing check that showing the mask hides the overlay and hiding it sets the container GONE with null shape data should still pass.